The typeable line (linha digitável) that the boleto barcode utility produces is wrong. It is built by repeating and slicing the barcode in ways that match no standard layout, so the result cannot be typed into a bank app or checked against the printed boleto. Given a 44-digit barcode, the utility should produce the standard 47-digit typeable line, with the correct check digit for each field, so that users can pay with it. The padding comment should also state the real minimum input length.

Right now `txLinhaDigitavel` is a concatenation of `substring(0, 4)`, `substring(5, 6)`, `substring(0, 4)` again, `substring(6, 15)`, and `substring(0, 9)` twice. It repeats prefixes, skips the free field and has no check digits. The typeable line has a fixed layout that comes from the barcode. Field 1 is bank plus currency (0–4) followed by the first five free-field digits (19–24). Field 2 is 24–34 and field 3 is 34–44, and each of these three fields carries its own modulo 10 check digit. After them come the general check digit at position 4 and then the due-date factor plus value (5–19). I build the line that way.

The three fields need the same modulo 10 calculation, so I put it in one small private static helper instead of repeating it inline. Starting from the rightmost digit, it multiplies by weights 2 and 1 in turn and adds the digits of each product. The check digit is `(10 - soma % 10) % 10`, which gives 0 when the sum is already a multiple of ten. It uses `Character.getNumericValue`, so it assumes digits only. Non-numeric input would give a meaningless digit, and I leave that alone.

The new substrings reach index 44. Input that is still shorter than 44 characters after the eleven-zero padding (applied when the length is under 47) will make `substring` throw, so I update the comment to say 44. A test should use a real barcode with a known typeable line and check the full 47-character result. It should include at least one field whose check digit comes out as 0.